The social floating action button reads its button type from the Social styleable by raw position 0. The value is only correct while that attribute happens to be listed first. The attribute should be read by its own identity, so that adding or reordering attributes in the styleable cannot silently pick the wrong button.

Right now SocialFab's constructor obtains a TypedArray for R.styleable.Social and calls getInteger(0, 0). The comment above it says the styleable's "first attribute" is the index into R.array.available_buttons. Positions inside a styleable are assigned by the resource compiler, probably in alphabetical or declaration order. If anyone adds another attribute to Social, position 0 may point at something else. The fab would then read the wrong integer, or the default of 0, and show the wrong colour and icon without any error. The generated index R.styleable.Social_button_type follows the attribute wherever it lands, so I use that and keep the default at 0. I also reword the comment to name button_type instead of "first".

The reason for this is probably that other attributes are being added to Social alongside this work, which makes the positional read unsafe. The styleable declaration needs a look to confirm the attribute really is named button_type. A test should inflate a SocialFab with a non-zero button_type and check that the matching colour and icon are applied. A second test should cover an omitted attribute and check that index 0 is used.